The new make-appointment screen has no way to retime an appointment once services are on it. Changing the date or begin time on the form should move the services with it, in three ways depending on the booking. In the plain case, each service moves to the new date and keeps its time of day. In the sequential case, services run back to back from the chosen begin time. In a group appointment, every service starts at the chosen begin time. Staff also need to tap a single service and pick a new start time for just that line. Without this, staff have to rebuild the appointment. The presenter also has to keep compiling against the renamed view-attach hook and lookup helpers.

Today the presenter takes the view through an override called `a(TiView)`. It stores `this.view` before calling super, because the load steps report through it. It then reads the quick-service setting from the company model at lookup index 0 through `TextHelper.getCompanyBaseModel`. The business date comes from `TextHelper.getBusinessDayModel`. For dates there is only `setAppointmentDate`, which sets `apptDate`. Nothing here lets the view ask for the services to be re-laid-out after the date or begin time changes, and nothing lets it edit one service's start.

The base presenter's hook is now `attachView`, and the lookup helpers are now `companyAt` and `businessDayAt`. The sibling presenters (make appointment, activity log, block time) and the appointment-status code move to the new names at the same time. So I rename the override and its `super` call here and switch every `TextHelper` call in this file. The cast to `SharedCompanyBaseModel` or `BusinessDayBaseModel` stays, and so does the index 0. The rule of assigning the view before super stays as it is.

For the feature I add three public entry points, not one method with a mode flag. The view already knows which situation it is in, and each maps onto a separate business-layer routine: `resetApptTime`, `resetApptTimeForEachItem` and `resetGroupApptTime`, which I'll check on `appointmentBl`. All three first go through one private helper. It writes the picked `Date` into `apptDate` and into both `setAppointmentDate` and `setBeginTime` on the appointment info DTO. This keeps the three copies from drifting apart, and the business-layer routines probably read their anchor time from the DTO. Each entry point then calls `refreshList()` so the list shows the new times. I could reuse `setAppointmentDate`, but I don't want to depend on whatever else it does. The new methods only need these three fields set together.

For a single service, `onChangeTimeClick(position, fragmentManager)` reads that service's `getServiceStartTimeNum()`. It turns the value into a `Date` and opens a `BsDateTimePicker` with `showTimePicker(true, start)`. The picker's result goes to a `ChangeItemTimeCallback` that holds the presenter and the position. That callback type has to exist with that constructor, and I still need to check how it writes the time back and refreshes. The presenter now needs `FragmentManager` and `BsDateTimePicker` imports.

Edge cases are worth a look. A stale `position` makes `get(position)` throw. A service with no start number throws on `longValue()`. The view should only offer the click on real rows, and I should check whether new rows can have a null start time. The meaning of the `true` argument to `showTimePicker` should be confirmed against the picker. All three reset paths call straight through to `appointmentWrapper.getAppointmentInfoDto()`, so they assume the wrapper is loaded. That already holds wherever the screen has services.

Tests should pin down the following. After each reset method, `apptDate`, the DTO's appointment date and the DTO's begin time all equal the passed `Date`. The matching business-layer method runs exactly once with the wrapper, and the list refreshes. `onChangeTimeClick` opens the picker seeded with the chosen row's start time, not another row's. After attaching, the view is still initialized with the quick-service flag from company index 0, and `getBusinessDate` still returns the index-0 business date through the renamed helpers.